The quiz answer handler is out of step with the components it calls. The tip repository, song and user repositories, analytics tracker and quiz presenter now use different names and entry points, and the callback type has changed, so this handler no longer fits. After the update, a correct answer must still award 6 or 3 notes, save the wallet and song, send the analytics events and use up one stored tip. A full but wrong answer must still clear the perfect flag and show the right screen. The wallet-loading branch must keep working.

Right now the handler implements the Rx Consumer interface and does two jobs. Kind 0 checks the letter states of an answer. On a correct answer it sends a "Song Done" event. It then awards 6 notes in speed mode, with a "Solved" event, or 3 notes if the song was not already solved, and saves the wallet through sourceProvider.update. It marks the song solved, saves it with songRepository.update, and deletes the first stored tip for the song through tipRepository.tipStorageDao.delete. Last, it shows the result screen through runOnView. A full but wrong answer clears solvedPerfectly and saves the song. In speed mode it also sends a "Failed" event, cancels speed mode and shows the failure screen; otherwise it shows the settings action. Any other kind stores the loaded TipWallet on the SelectQuizPresenter and pushes its notes to the view.

This needs to change because the code around it has moved. The presenter now exposes the tip repository as preferences. It keeps tipRepository only as a second name for the same object. The repository reaches its DAO as tipStorage and offers tipsFor as another way to call findTipsForSong. The analytics tracker is read through resources and hitTracker. Songs give their label through getLabel. Persistence goes through save, and view actions go through subscribe. The callback interface becomes ValueCallback. I want the handler to call those entry points directly and not lean on the compatibility aliases. The event builders get their category, action and label by putting them straight into fields. The "&ni" calls still go through set, and I leave them that way.

For the tip deletion, I fetch the tips with tipsFor and take the first one. I look up its key with keyOf and delete by key. If there is no key, I throw a DaoException saying the entity has no key. A tip without a key would point to a broken storage state, and I would rather that fail loudly than go unnoticed. The DAO's delete path probably does the same key check inside, so spelling it out here keeps the behaviour and makes the failure case visible where the tip is consumed. I note in a comment how the DAO is expected to run the delete: a cached statement, the existing transaction reused when the lock is already held, and the cache entry dropped only after the row is gone. That is DAO behaviour, and it still needs a check against the actual implementation.

One edge case is the emptiness check, which casts the result to ArrayList. That only holds if tipsFor always returns an ArrayList. The query's list result probably does, but I should confirm it, because any other List would throw a ClassCastException here. Another is the order of work. The song is saved as solved before the tip is deleted, so a throw from the key check would leave the song solved with the tip still stored. Points stay 6, 3 or 0 as before, and an answer with any EMPTY letter still does nothing.

Other code has to agree with this. QuizPresenter must expose preferences, tracker, sourceProvider.save, songRepository.save and subscribe. The tracker must expose resources.resolve and hitTracker, and the callback interface must exist where it is imported. The class comment now calls the second target the points presenter, and the comment on the wallet branch now says it shows points. The branch itself still calls onNotesUpdated with currentNotes.

A test should check these things. A correct speed answer adds 6 to currentNotes, totalNotes and notesBySpeedAnswer, and a plain first solve adds 3. Both save the wallet and the song. Exactly one tip is deleted by key when tips exist, and nothing is deleted when there are none. A keyless tip raises the DaoException. A full but wrong answer clears solvedPerfectly, and only in speed mode does it cancel speed mode and show the failure result.